Each channel's launcher test currently hangs off its own base class (PrivacyFirstChannelTest, PrivacyLeavePromptJobs, or a hand-rolled Robolectric class). Channel 24 (Ld) should run the same shared set of terms-first jobs as the other channels. Each channel should declare only what differs, so that channels are checked the same way and stay comparable.

LdImpTest extends PrivacyFirstChannelTest today. It hard-codes its channel number 24 in channel(), even though the @BeforeClass already sets juhe.juheChannel to "24". It also hard-codes the account "ld_alice" and returns its vendor report as a List. Bili, Nox, Meizu, VIVO and Huawei are moving onto one shared base, TermsFirstChannelJobs, which reads the channel from the property and names the account per job through account(String). So Ld moves to that base as well. The @BeforeClass becomes channel(), matching the others, and probably hides a same-named hook on the base.

Ld only needs to state what is particular to it. signInFailure() returns -1 for a failed sign-in, the same value Huawei uses. vendorReports() becomes a String array, and its single expected report is built from account("roles") instead of a fixed name. That way the uid stays tied to whatever account the roles job signs in with. The test should pin down that exactly one "enterGame LdGameInfo{uid=…, serverId=1" report reaches LD. The paid, unpaid, logout and exit defaults are probably fine for Ld, but that still needs a look against the base.